The GIF view does not build, because its measuring code refers to a measure-spec mode that does not exist. Also, when a GIF is larger than the space it is given, the view computes a scale above 1 and enlarges it instead of shrinking it to fit. GIFs should scale to the available space with their aspect ratio kept, whether that means growing or shrinking.

In onMeasure, GIFView checks each dimension's mode against MeasureSpec.UNDEFINED. That constant does not exist, so the class cannot compile. The mode meant here is MeasureSpec.UNSPECIFIED: when it is set, the scale should stay at 1.0. The other problem is the ternary for scaleW and scaleH. When the movie is larger than the spec size, it returns movieWidth / maximumWidth, which is greater than 1 and blows the GIF up further. Only the smaller-movie branch gives the right factor.

I'll compare against UNSPECIFIED and make both axes simply maximum / movie. That one expression already gives a factor below 1 for oversized movies and above 1 for small ones, so no branch is needed. The existing comment then still holds: a single scale is used for both axes, so for a 100x50 movie in a 300x300 spec, scaleW is 3, scaleH is 6, and scale 3 measures it as 300x150. Tests should pin down that example, a case where the movie is larger than the spec (it must come out smaller than the movie), and the UNSPECIFIED case keeping scale 1. A zero movie width or height would divide by zero, so I still need to check whether the code guards against that earlier.